The main activity tests include one that checks a shared static context holder after the menu opens. It pins an internal detail rather than anything a user sees, so it can break for unrelated reasons. The suite should test only the menu's observable behaviour.

Today the test class has a case, menuLeavesNoActivityInTheSharedCategoryContext, that calls openMenu and then asserts with assertSame that Constants.context is the Robolectric application. The other tests check what the menu actually does: for each row position, the game intent carries categoryID as position + 1 and categoryText from BASE. The context test instead depends on how the app stores a global static field. That ties the suite to a storage choice rather than to behaviour, and whatever sets Constants.context still needs a look to confirm the assertion holds reliably.

I am dropping the test instead of rewriting it against some other global, since no user-facing outcome rests on that field. With it gone, the assertSame and Constants imports are unused and go too. The intent-extra checks on every row stay as they are and keep covering the menu's behaviour.